The class that drives report generation is still called ReportGenerator2. The trailing "2" tells a reader nothing about what the class does, and it suggests there is a first version or a competing generator somewhere. The class coordinates the run: it creates person pages, the index and the other reports, and it tracks progress for the controller. Give it a name that says it runs the reporting, with no version suffix. Behaviour must not change, and every caller, including the report-generation tests, should keep working under the new name.

Today ReportGenerator2 extends LoggedReport and takes the MainWindow in its constructor. In that constructor it sets up a ProgressTask and reads the folders from the file handler. It exposes createPersonPages, createPersonPage, createIndex, createAllReports and createAll. ReportController holds one instance as a field, builds it in its own constructor, and wires its progress into a BusyDialog. The name is the only thing wrong here. The "2" hints at a predecessor, and "Generator" fits a class that orchestrates a whole reporting run less well than it would fit a single page writer.

I'm renaming the class to ReportRunner and moving its file to match, and I'm leaving its body alone. I considered extracting pieces or changing its responsibilities while I'm in there. I'm not doing that, because a pure rename is easy to review and can't change output. The class Javadoc already says "This class can generate various reports," and that still reads correctly.

Every reference has to follow. That means the ReportController field and constructor call, and the test class. The test class builds the old type in several places. The multi-report case constructs it, checks that createPersonPages returns 3 for the persons, checks that createIndex is positive and that createAllReports returns 2. The template test expects InvalidInputException with key "Msg|VariableMissingInTemplate" from createPersonPage. The navigation test checks that the generated I1.html links to the contact page. The scan-link test calls createAll. The action-enabled test checks that the person-page show action becomes enabled once the page exists. I should also search the rest of the project for any other use of ReportGenerator2, such as Javadoc links, string mentions or logger names. Some of those may not be caught by the compiler.

The tests need no new assertions. Their job is to show the rename changes nothing. The same counts, the same exception key, the same links in the output files and the same action state should all hold once the tests construct ReportRunner. If they compile and pass unchanged apart from the type name, the refactor is pinned down.